On the Tasks page, saving a task whose title or notes the task rules reject shows the message as the page's error, and Add task then stops working. The rule's message should appear in the notice line, as a refused undo does, leaving Add task usable.

Today TaskSaveContent catches IllegalArgumentException from the task rules and puts its message into the page's error value. That same value carries real failures such as "The task could not be saved.", and the page probably treats any error as a broken state that disables Add task. A simple rule rejection, like an empty title, should not count as that. I'll send the rule's message to undoNotice, the notice line a refused undo already uses, and keep error only for the general RuntimeException path.

I'm not clearing the editor state differently: the editor still closes either way. Whether undoNotice is also cleared or overwritten elsewhere needs a look. The class comment has to describe the new split. A test should open Add task, press Save with no title, check that "Enter a task title (up to 200 characters)" is shown, then press Add task again and save a valid title to confirm the page still works.